The widget provider class that draws the toggle widget is hard to read because of misleading names and throwaway locals. The static field holding the brightness observer is just called "tracker". The field holding the mobile-data tracker is called "batteryMonitor", though it has nothing to do with battery monitoring. The AppWidgetManager in updateWidgets is called "batteryWidget". Several methods copy their Context or a log tag into a pointless local first. Please clean this up so the names say what each thing is, with no change to widget behaviour or listener registration.

The class keeps two static references that make listener registration outlive each provider instance. One is a BrightnessObservable called `tracker` and the other is a MobileDataTracker called `batteryMonitor`. `registerListeners` fills each only while it is null, and `unregisterListeners` removes the stored `registered` instance and nulls them again. The logic is sound, but the names are not. `batteryMonitor` suggests a battery receiver when it really tracks mobile data. `tracker` is ambiguous next to a second tracker. I'm renaming them to `brightnessTracker` and `dataTracker` so each name matches its type and role.

In `updateWidgets`, the local holding `AppWidgetManager.getInstance(context)` is called `batteryWidget`, which reads as if it were an instance of the widget class itself. I'll call it `appWidgetManager`, the conventional name that `onUpdate` already uses for its parameter. The calls it makes stay the same: `getAppWidgetIds` with the component name, then `updateAppWidget` with the views from `buildRemoteViews`, guarded by the non-null, non-empty check.

The four toggle methods (`toggleMobileData`, `toggleBrightness`, `toggleBluetooth`, `toggleWifi`) each start by assigning `context` to a `context2` local and then using only that. Calling `getSystemService` on `context` directly does the same thing. In `toggleMobileData` the parameter is already final, so nothing about a possible inner-class capture depends on the extra local. Likewise, `onStateChanged`, `onDeleted`, `onDisabled`, `onEnabled` and `onUpdate` each store "BatteryWidget" in a `tag` or `str` local just to pass it to `Logger.debug`.

For the tag I considered a shared static constant, since the same string repeats five times. Inlining the literal is the smaller step, though, and it keeps this pass to pure renames and local removal with nothing new added to the class. A constant can come later if the tag needs to change.

The main risk is static state. Because the fields are static and registration depends on null checks, every reference has to move to the new names together. That covers the null checks, the assignments, `addListener` and `removeListener`, and the reset to null. A missed reference would fail to compile rather than misbehave quietly, which is reassuring. I'll also search the project for any other access to these private statics, such as reflection or tests poking at them. There probably isn't any, but it's cheap to check. The `registered` field and its use in `removeListener` stay as they are, and so does the `lastBrightnessTrackTime` field.

There's no behaviour to pin down that didn't exist before, so existing tests should pass unchanged. If I add one, it should check that calling the enable path twice registers only one listener on each tracker. It should also check that the disable path removes that listener and clears the state, so a later enable registers again. The same test should confirm that `updateWidgets` still pushes views only when widget ids are present.